The score-and-message test shows that the message log loads and that unread counts update after a pause and resume. It never checks that scrolling the log to its end loads older entries. That paging path can break without any test failing, so the test should cover it.

Right now the test pauses and resumes `types`, then waits until `unread(list, 3)` reports "2", and ends there. The `history` scroll listener attached to the `logs` ListView is never driven, so the step that fetches more messages when the user reaches the bottom goes untested. I want to extend this same test rather than write a new one, because the activity, the lists and the data are already set up at this point and the log already holds its first page.

To simulate the scroll, I select the last position with `logs.setSelection(logs.getCount() - 1)`. Then I idle the main Looper so the layout settles, and call `history.onScrollStateChanged` with SCROLL_STATE_IDLE myself, since Robolectric probably won't fire that callback on its own. `logs` wraps its adapter in a `HeaderViewListAdapter`, probably because of a header or footer view. So I have to count the wrapped adapter's items, not `logs.getCount()`, which would include those extra rows. The load is asynchronous, so I use `TestSupport.waitFor` to wait until the wrapped count is 7. I take 7 as the expected total once the next page has been appended, but I still need to check that against the test data.